The global search result consumers take a loosely typed live data of Any and a nullable track id, and they declare a type parameter they never use. That does not line up with the repository, which already holds a MutableLiveData<ApiResult>. They should take the same result type and a non-null track id, so wiring and posting results is type-checked.

PerformEntityConsumer is declared with a generic T that nothing in its signature uses. It accepts MutableLiveData<Any?>, while the repository's mLiveData is MutableLiveData<ApiResult>?. Its entityTrackId is String?, yet it is probably forwarded to the tracking call as a track id that should always exist. The sibling consumers for service and support have the same shape. So I am changing them together: drop the type parameter, type the live data as MutableLiveData<ApiResult>, and make the track id non-null.

Anything this consumer posts must now be an ApiResult. Each call site has to pass a non-null track id and the ApiResult live data. Any place that built it as PerformEntityConsumer<Something> must drop the type argument. The documented behaviour that a null response posts nothing should stay as it is. A test should check that a valid response posts an ApiResult with the given track id, and that a null response leaves the live data untouched.